The builder for PaymentsOrderDetails has an unclear, meaningless name (`_65U`). That makes the constructor and `newBuilder()` hard to read and the builder hard to find. Give it a descriptive name so call sites show what they construct.

Right now PaymentsOrderDetails takes a `_65U` in its constructor and copies fields such as mAltpayRedirectUrl, mConfirmationConfiguration and mConfirmationMessage from it. The static `newBuilder()` returns a fresh `_65U`. Nothing in the name says it builds order details, so anyone reading a caller has to open the class to learn what it is. Its neighbour `_65T` has the same problem, but I'm leaving that one alone for now to keep this rename narrow.

I'm renaming the builder class to PaymentsOrderDetailsBuilder and updating the import, the constructor parameter type and `newBuilder()` to match. This is a pure rename with no change in behaviour. Every other file that imports or calls `_65U` has to move to the new name, and I still need to search the project for all of them. The builder's own file must also be renamed so it matches the class. A successful compile is the main check. An existing round-trip test through `newBuilder()` and Parcel should still pass unchanged.